After choosing New Profile, or after loading a profile that has no events, the timer still adds the steep time left over from the previous profile. The session then runs past the end of the boil. A profile with no events should have no steep time, so the session ends when the boil ends.

In the event-loading routine, `ba.maxSteepTime` is set back to 0 only inside the `moveToFirst()` branch. A profile whose cursor is empty, or null, therefore keeps the previous profile's value, and the existing comment says exactly that. The new-profile path is similar. It sets `ba.boilTime` from the default boil time preference and computes `ba.timerDuration = ba.boilTime + ba.maxSteepTime`, but it never clears `maxSteepTime`. A stale steep from the old profile's events ends up in the duration and in `millisUntilFinished`.

My fix is to clear `maxSteepTime` in both places. In the loader I move the reset before the cursor null check, next to `new_event_list.clear()`. That way every path starts from zero, including the null-cursor path, and the loop still raises the value for each event. In the new-profile path I zero it before computing `timerDuration`. I still need to check whether any other place reads `maxSteepTime` before events load.

A test should brew a profile with a steep event, choose New Profile with a short default boil, start the timer, and advance by exactly the boil time. It should then see "00 : 00" and a disabled Start button.